While a scan is being sent, the main screen gives no visible sign that work is in progress, so users can't tell whether their scan is still being sent. A loading spinner should appear over the main screen during the send and disappear once it finishes.

MainActivity looks up its shared chrome once in setup: toolbar, toolbarTitle and floatingActionButton. It keeps them as public fields so screens can drive them. There is no handle on a loading indicator, so a screen that sends a scan has nothing it can show or hide. I will add a public progressView field of type ContentLoadingProgressBar and look it up by R.id.progress_view next to the other views. I prefer ContentLoadingProgressBar to a plain ProgressBar because its show and hide methods wait briefly before appearing. They also keep the spinner visible for a minimum time, which avoids a flicker on fast sends.

Other changes are still needed. The layout has to declare the view under that id, placed over the content and hidden at first. The sending code then has to call show and hide on it. The failure path probably matters most: the spinner must be hidden even when the send fails, and that case likely reports through the new LunamasUtils.showMessage(style, text) error message. A test should check that the spinner is hidden after both a successful send and a failed one.